All four evilium ore blocks currently drop heavenite when mined: the regular evilium ore, the deepslate evilium ore, the gilded evilium blackstone and the nether evilium ore. Players who go after evilium never get evilium, so the material cannot be gathered through normal mining. The overworld and deepslate evilium ores should drop an evilium ingot. The gilded blackstone and nether variants should drop an evilium nugget, a smaller yield that suits those variants. The heavenite ore should keep dropping heavenite.

In the block loot provider, every ore is registered through m_246481_ with a lambda that ignores its block argument. Each lambda calls singleOreDrop and passes the ore block again along with the item to drop. The heavenite line is correct. The four evilium lines were probably copied from it and still pass ModItems.HEAVENITE.get() as the drop. That is the whole cause: the ore blocks are right on every line, and only the drop item is wrong.

The fix is to change only the second argument on those four lines. EVILIUM_ORE and DEEPSLATE_EVILIUM_ORE get ModItems.EVILIUM_INGOT, and GILDED_EVILIUM_BLACKSTONE and NETHER_EVILIUM_ORE get ModItems.EVILIUM_NUGGET. I need to check that both items are registered in ModItems, because the loot tables won't compile otherwise. The lambdas could use their block parameter instead of repeating the ore, and the comment above them already points out that cost. I'll leave that alone so this fix stays small. I also need to check what singleOreDrop builds, such as fortune behaviour or the item count, because that now applies to nuggets as well as ingots. A nugget dropping at a single-ingot rate may be stingy, but the intended count isn't stated, so I won't change the helper here.

After this, the loot tables need to be regenerated so the data JSON matches. A test should run data generation and check that each of the four evilium blocks names its expected item: the ingot for the two overworld ores and the nugget for the other two. It should also confirm that heavenite ore still drops heavenite.